The fragments in the DSVA payment management area and several other screens reach navigation through different base-class shortcuts: a `navigator` property, `requireNavController()` or `getNavController()`. The payment-type screen for ElmeLin still uses `navigator`. We want every fragment to get its NavController the same way, through the standard AndroidX Navigation lookup from the fragment itself. That way back, continue and payment-method routing behave the same as before, but no screen depends on a custom base-class helper, and those helpers can later be retired. Navigation targets and fallback handling must not change.

In this fragment, `onBackClicked` and `onTollTagDialogClicked` call `navigator.navigateUp()`. `onContinueClicked` navigates with `DSVAAutoPayTNCDirections.createSecondAction()` and, if that throws, logs the error and calls `navigator.setGraph(2131820566)`. The payment-method switch passes `navigator` to `NavigationHelper.navigate` with `createFirstAction()` for Bank and `createAutoPayTnc()` for CreditCard. The setup path later in the file does the same with `createAutoPayTnc(true)`. All of these depend on whatever `BaseFragment` exposes as `navigator`. Sibling fragments use other accessors, so there is no single way to get the controller.

I'll switch each use to `findNavController()` from `androidx.navigation.fragment` and add that import. It resolves the controller from the fragment's NavHost, which is the standard choice. I'll keep `navigator` as it is rather than pointing it at the new lookup, because the point is to remove dependence on the base-class members. Same for `requireNavController()`: it would only swap one custom accessor for another. I'll keep every direction, argument and the numeric `setGraph` id exactly as they are. `NavigationHelper.navigate` apparently takes a NavController, since the sibling fragments pass `findNavController()` to it too.

One edge case: `findNavController()` throws `IllegalStateException` when the fragment is not hosted in a NavHost. Inside `onContinueClicked` the catch block calls it again, so in that case the second call would throw outside the try. How `navigator` behaved in that situation needs a look. The other fragments, including `DSVAElmeLinSettingLimitsFragment`, `TransferOwnershipErrorFragment` and `NotificationInboxFragment`, get the same replacement. A test with a `TestNavHostController` should check that back and the toll-tag dialog pop the back stack, that Bank and CreditCard reach their respective destinations, and that the setup path passes `true` to the auto-pay terms action.